The base attribute-value class exposes its fixedness and cached-result state as Kotlin properties, but the shadow value still uses Java-style getter and setter calls. It should use the same property access as the other value types, so the code keeps compiling and reads consistently, with fixed-value caching behaving exactly as before.

Today the shadow value's merge loop executes each non-null child, reads `isCompiledFixed()` from it, and and-s that into its own flag with `setCompiledFixed`. A null child counts as fixed. `execute` returns `this` early when `isCompiledFixed()` is true. Otherwise it merges the children, then calls `setExecutedFixed(true)` and `setExecutedValue(this)`. The base class now probably declares `isCompiledFixed`, `isExecutedFixed` and `executedValue` as properties, so those accessor calls no longer match. The alternative would be to keep explicit accessor methods on the base class. That would leave two styles in use, and value types such as `TDFUnknownValue` already use a third, bare `compiledFixed`. So I switch every read and write here to property syntax and change nothing else.

The and-ing logic, the null-child handling and the early return must stay exactly as they are. Callers that read `isFixed` as a property now have to call `isFixed()`, as the animation and view-flatten code do, so any remaining callers still need a look. A test should pin down three things. First, a shadow whose children are all fixed or null returns itself without re-executing. Second, a single non-fixed child keeps the shadow non-fixed across calls. Third, after `execute`, `executedValue` is the shadow itself.